Parsing an exercise step record fails whenever the number of step bytes does not match dataSize: extra bytes, an odd trailing byte, or no step bytes at all lead to an exception instead of a step list. Parsing should keep every complete step and not fail on these payloads.

Right now `steps` is sized from `dataSize`, but the do-while loop keeps reading 2-byte items until `stepBytes` is used up. If the payload holds more than `dataSize` pairs, `destPos` runs past the end of the array. If the length is odd, the last `System.arraycopy` reads past `stepBytes`. If `stepBytes` is empty, the do-while still runs once and the copy fails. Each of these throws into the catch block, so the steps are probably lost. If the payload is short, the array keeps trailing zeros that look like real counts.

I'll size the array to the smaller of `dataSize` and `stepBytes.length / 2`, and use a while loop that fills exactly that many slots. That handles all four cases with one bound. An odd trailing byte is ignored, an empty payload gives an empty array, and a short payload gives a shorter array instead of one padded with zeros. Callers that expect exactly `dataSize` entries may need a look. Tests should cover each case: exact length, extra bytes, odd length, empty, and short.